The remote-config code in `FirebaseRemote` is hard to read. Every read of a remote value and every preference write goes through a pair of public static helpers that take the instance as an argument: `getFirebaseRemoteConfig(FirebaseRemote.this)` and `getEditor(FirebaseRemote.this)`. This happens dozens of times, even though the listeners live inside the class. The noise hides which keys are read and stored, and invites mistakes when keys are added. I want these methods to read plainly, with exactly the same fetched values, stored keys and apply behaviour, and with no extra public surface on the class.

`FirebaseRemote` holds an `mFirebaseRemoteConfig`, set from `FirebaseRemoteConfig.getInstance()` in the constructor, and an `editor` for shared preferences. Its methods register completion listeners as inner classes. `apiKeyYouTube` stores the "apikey" string when the task succeeds. A second method copies about two dozen ad-placement keys into preferences on success. A third copies "loadingad", "app_resume", "Inter_Splash", "inter_start", "exit_panel" and "crosspromotion_home" whether or not the fetch succeeded. Inside those listeners, every access goes through the two public static methods `getFirebaseRemoteConfig(FirebaseRemote)` and `getEditor(FirebaseRemote)`, each called with `FirebaseRemote.this`. Those methods just return the instance's fields.

It is unclear why this indirection exists. The listeners are nested inside `FirebaseRemote`, so they can already read the enclosing instance's fields, private or not, by simple name. The helpers add nothing except visual noise. They also add a public static way for any caller to reach the editor and config of any instance. That is more surface than the class needs, and it makes the long runs of `getString` and `putString` calls hard to scan for typos in key names. The comments warn that such typos silently yield defaults.

My plan is to replace every helper call with direct use of `mFirebaseRemoteConfig` and `editor`, then delete both static methods. I could keep the helpers and just stop calling them, or make them private. But a private pass-through would still be dead weight. Deleting them is the honest end state once nothing calls them. An alternative would be caching the config and editor in local variables inside each listener. That reads about the same as using the fields directly, and it adds lines without changing what is being accessed.

The edge cases are mostly about making sure nothing else changes. Because the helpers are public, I need to search the project for other callers before removing them. I expect none, since no other file needs to change, but it still needs a look. I also need to confirm that none of the anonymous listener classes declares its own member called `editor` or `mFirebaseRemoteConfig`. Such a member would shadow the outer field and silently change what the simple name refers to. Every key string, every local variable name and the order of the puts must stay the same, including the placement of the single `apply()` after each batch. The odd pairing where the local `crosspromotion_homereward` holds the value of "crosspromotion_home" stays as is, since only the local name differs and the stored key matches the remote one. The third method still reads and writes regardless of `task.isSuccessful()`. I am not touching that control flow.

Nothing outside the class should have to change. `SharedPreferences.Editor` is probably still referenced by the `editor` field's declaration, so its import stays. The `Log.e` diagnostics after the big batch stay too.

Since this is meant to change no behaviour, a test should pin down the stored results rather than the mechanics. With a remote config stubbed to return known strings for each key, each method should leave preferences holding exactly those strings under exactly the same keys after the completion callback runs. For the third method, a failed task should still write the six keys using whatever the config returns. A compile over the whole project confirms that no caller of the removed static methods remains.